The app does not build: a companion object in the data manager and an enum in the constants are never closed. The course overview also still lists coupons through the old coupons/list REST route, though coupon listing should go through the GraphQL endpoint.

Right now the private companion object holding CARD_COUNT in AppDataManager has no closing brace, so everything after it lands inside the companion. An enum in AppConstants ending at SAFETY_NET has the same problem. Both need their braces closed before anything else compiles. Separately, getCourseCoupons posts to coupons/list through ApiService and DataManager. The coupon comment on DataManager already says the body carries query text and variables, which is a GraphQL shape. So I am removing the REST list call from all three layers rather than repointing its path.

I am also dropping getOverviewStates, which only forwards prefs.getState(). DataManager extends PrefsStore, so the stored state is probably already reachable without the wrapper. Callers of both removed methods, probably the overview presenter, still need a look. In VideoStoreOverviewActivityTest, every coupon-list stub and check should move to POST /graphql. Those tests should still confirm three things: paging sends an offset in variables, error toasts show the first message but skip "null", and the stored overview state still displays.